The token client hard-codes several strings in many places. These include the "Bearer " prefix added to every returned token, the configuration keys for service id, secret and sign type, and the open-platform paths for getting, auto-refreshing, force-refreshing and checking tokens. The HTTP helper also repeats the "UTF-8" charset name and the "Authorization" header name. If any of these values changes, someone has to hunt down every copy, and one missed copy silently breaks authentication. Each of these values should be defined once in a shared place, and every call should behave exactly as it does today.

Today `TokenService` builds every request from inline literals. `getToken(serviceId, serviceSecret)` reads `"sign.type"` from `ConfigUtils` and calls `UrlUtil.getOpenUrl("/token")`. On code 0 it prepends `"Bearer "` to the parsed token. The no-arg `getToken()` reads `"service.id"` and `"service.secret"`. `autoRefreshToken` hits `"/auto/refresh"` and prepends `"Bearer "` again. `forceRefreshToken` posts to `"/force/refresh"`, and `checkToken` gets `"/check"`. The prefix appears twice and each path once. Nothing ties them together, and the same kind of duplication runs through `HttpClientRequestUtils`.

The problem is maintenance, not behaviour. The two `"Bearer "` copies have to stay identical, or tokens from a refresh look different from tokens from a fresh fetch. The config key names are also part of the contract with whoever writes the properties file, so it is worth having one place to read them. The helper spells `"UTF-8"` in several spots: the form entities, the JSON and array `StringEntity`s, `setContentEncoding` on the PUT entity, and the `ByteArrayOutputStream.toString` read. It also uses `"Authorization"` when collecting response headers in `getHttpResponseBodyDTO`.

I'll split the values by purpose. Token-related values go in `TokenConstants`: `SIGN_TYPE_PROPERTIES`, `SERVICE_ID_PROPERTIES`, `SERVICE_SECRET_PROPERTIES`, `TOKEN_PREFIX` and `TOKEN_HEADER_NAME`. The helper's charset goes there too, as `UTF_8`. Endpoint paths go in `UrlConstants`: `GET_TOKEN_URL`, `REFRESH_TOKEN_URL`, `FORCE_REFRESH_TOKEN_URL` and `CHECK_TOKEN_URL`. I also considered a private helper inside `TokenService` that adds the prefix. That would remove the duplicated prefix but leave the paths, keys and the helper's strings scattered, and the header name and prefix clearly belong together with the rest. `HttpClientRequestUtils` already imports `ExceptionConstants` and `HttpConstants`, so a constants class fits the project's existing pattern. `UTF_8` could arguably sit in `HttpConstants`; I'll keep it with the other values I'm pulling into `TokenConstants` for this pass. I'm not switching the charset to `StandardCharsets`, because `UrlEncodedFormEntity(list, String)` and `toString(String)` take the name as a string, and I want the call signatures unchanged.

The main risk is a value that drifts by a single character. `TOKEN_PREFIX` must keep its trailing space, or callers get `BearerXYZ`. The paths must keep their leading slash, since `getOpenUrl` probably just concatenates onto a base. The property keys must match `sign.type`, `service.id` and `service.secret` exactly, or existing configuration stops resolving. The comment about a null or empty sign type still holds, because only the key name moves and `getSign` receives the same value. The header name must stay `Authorization`, because `HttpResponseBodyDTO` consumers probably look for that header.

Besides `TokenService`, `HttpClientRequestUtils` needs the `TokenConstants` import and its literals swapped. The `parseResponse`-style code near the end also reads `"code"` and `"message"` from the JSON, and those probably deserve the same treatment. I'll check what else in the project still uses these literals, such as other services calling `getOpenUrl` with their own paths, so the approach stays consistent.

Tests should pin the observable contract rather than the refactor. `getToken` and `autoRefreshToken` should return a token that starts with exactly `"Bearer "` followed by the server value. Each method should request the same path as before. `getToken()` should pick up credentials from the same property names. Form and JSON bodies should still be UTF-8 encoded. A simple test asserting each constant's literal value also guards against accidental edits later.